Every integration test class repeats the same scaffolding: a temporary world folder, a server field, starting the server before each test, and stopping it afterwards. Some classes also fetch the overworld by hand. The copies can drift apart and make each test file noisier. Each test should still get a fresh world in its own temporary folder that is always stopped afterwards, with the boilerplate written only once.

Right now ClientTest declares a @TempDir Path dir and a MinecraftServer server. Its @BeforeEach start() assigns TestHost.start(dir) and then creates the player "Alex", and an @AfterEach stop() calls server.stop(). HomeTest, CoreTest and EmcTest carry the same fields and lifecycle, and TamingTest, RingTotemTest and VariantTest also keep a ServerLevel level taken from server.overworld(). I want one abstract base class that owns the temp directory, the server and the level. It gets a startServer() method that starts the server on dir and sets level, plus an @AfterEach that stops the server.

I'm keeping startServer() as an ordinary method that each @BeforeEach calls, not a @BeforeEach in the base, for two reasons. ClientTest has a test that stops the server mid-test, checks that Config is unloaded and the Transmutation tooltip has dropped its "2,048", and then restarts. That restart has to reuse the same dir and go through the same path, and also reset level. Leaving the call in each subclass also keeps the order explicit: server first, then the player, then things like Config.XP_MULTIPLIER in TamingTest. JUnit runs the base @AfterEach after the subclass ones, and ClientTest has none of its own. The restart test still ends with a running server, so the base stop still finds one to stop. Imports of AfterEach, TempDir, MinecraftServer, and in some files Path and ServerLevel, go away where nothing else uses them.